Several screen tests each carry their own identical private copy of a "tap the row that holds this text" helper. It finds the view showing the text and climbs up the parents until it reaches a clickable one, then taps it. The copies can drift apart and add noise to every test. Tests should get this behaviour from the shared screen test driver, so there is one implementation.

Today `tapRow` is defined privately in PromotionsScreenTest, TermsPagesScreenTest, KycCameraTest, KycDocumentUploadTest and ResponsibleGamingTest, always with the same body. It runs `checkNotNull(screen.byText(text))` with a message that lists `screen.texts()`, climbs `v.parent as View` while `!v.isClickable`, and then calls `screen.tap(v)`. Every piece of it goes through the `screen` object. So the natural home is a `tapRow` member on that driver, and call sites become `screen.tapRow(...)`. A shared top-level helper would still need `screen` passed in, and a base test class would force inheritance on unrelated tests. Both read worse than a method on the driver.

The shared version should keep the exact semantics: the same failure message listing the on-screen texts, and the same parent walk. A missing clickable ancestor would still end in a cast failure at the root, as it does now. I'm not changing that. Where a test no longer uses `android.view.View` for anything else, its import goes. PromotionsScreenTest and ResponsibleGamingTest drop it. The KYC tests still use `View`. The existing tests exercising rows, dialogs and buttons are enough to cover the moved helper.